The animation loaders log their progress through an unclear short-named call, Gdx.a.a, instead of the standard libGDX logging API, Gdx.app.log. The same opaque naming shows up across the texture cache code for file handles. This makes the code hard to read and hard to build against the normal libGDX API. The log calls should use the readable, documented libGDX method while keeping the same tags and messages.

In MultiAnimationLoader, each step of building the animation writes a progress message under the "Animation" tag. There is one after texture1, one after texture2, one after texture3, one after the last texture, and a final "multi animation done!". Every one goes through Gdx.a.a, whose name says nothing about what it does. Judging from the arguments, a tag and a message, it is probably the application logger. SingleAnimationLoader makes the same calls, and TextureCache uses Gdx.a.a as well as a file-handle type with an unclear short name and methods a, l and m. I am moving all of these to the standard libGDX names: Gdx.app.log, FileHandle, child, exists and delete.

This should be a one-for-one rename with no change in behaviour. The tag strings, the message text, the frame counts and the order of the calls stay exactly as they are. I am not tidying anything else, so the stray extra indentation in SingleAnimationLoader stays. The main thing to check is that no leftover Gdx.a.a or short-named file-handle calls remain anywhere else in the project, because those would break the build once the real API is in use. A unit test adds little here. The useful check is that the project compiles, and, if practical, that loading an animation still writes the same "Animation" log lines in the same order.